The PreferenceManager accessors for the two BririBex brand configs are named generically as "main brand" and "second brand". The keys they use, however, are PREF_KEY_EP_ROBI_DATA and PREF_KEY_EP_AIRTEL_DATA. A caller cannot tell which operator's config a method reads or writes without opening the class, and it is easy to mix them up. The getters and setters should be named after the operator each one actually stores, Robi and Airtel. Stored data and behaviour must stay the same.

Today getBririBexMainBrandData and setBririBexMainBrandData work on the "PREF_KEY_EP_ROBI_DATA" key. getBririBexSecondBrandData and setBririBexSecondBrandData work on "PREF_KEY_EP_AIRTEL_DATA". Each getter reads the string with an empty default and treats null as empty. It returns null when the string is empty, and otherwise parses it into BririBexFormattedConfig with Gson. Each setter checks the argument for null, serialises it and applies it through the editor. The "main" and "second" names hide which operator is meant, while the keys say it plainly. So I rename the four methods to getBririBexRobiData, setBririBexRobiData, getBririBexAirtelData and setBririBexAirtelData. I keep the preference keys untouched so that existing saved configs still load after an update. Renaming the keys would quietly drop users' stored data.

The bodies stay as they are. Local names such as mainBrandData and secondBrandData can stay, because they are internal. The doc comments still say "second brand" and "its own key". They remain true, but they probably read better if they name Airtel. Because these are public methods, every caller elsewhere in the project has to be updated to the new names, and I still need to find them all. Any mock or fake PreferenceManager used in tests also needs the new names. A test should pin down that the Robi setter and getter round-trip through the Robi key, the Airtel pair through the Airtel key, and that the two do not overwrite each other. It should also check that an empty store still returns null.